The favourite-change listener still depends on the old Android support library for local broadcasts, and that blocks moving the project onto AndroidX. It should use the AndroidX local broadcast manager and still receive favourite-change broadcasts only after observeChanges is called, as it does today.

The class keeps a LocalBroadcastManager from android.support.v4.content. Inside observeChanges it registers its receiver with an intent filter from favouriteChangeEventUtil.createIntentFilter() and returns the shared changeSubject. Registering there, not in the constructor, means no broadcasts arrive before observeChanges is first called, and that behaviour has to stay. Switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager keeps the same registerReceiver call and should be a drop-in swap. The project probably needs the AndroidX localbroadcastmanager dependency in place of the support library, and whatever builds this class needs a look so it supplies the AndroidX type.

In the same pass the filter helper on favouriteChangeEventUtil is being renamed to getFavouriteChangeFilter, so I call that name here. Other callers of createIntentFilter and the sending side also need to move over, and I should check that the filter's actions are unchanged. One thing I leave as it is: every call to observeChanges registers the receiver again. A test should send a favourite-change broadcast through the AndroidX manager and check that the subject emits only after observeChanges has been called.